The Compose test host can only find a text and then climb to its clickable parent; it cannot return the node that shows the text itself. Tests that check a text's rendered style, such as its colour or weight, need that node directly.

Right now `clickable(text)` does two jobs inline. It searches `nodes()` for the first node whose `SemanticsProperties.Text` holds an exact match, then walks up through `parent` until it finds a node with `SemanticsActions.OnClick`. A new notification test needs the text node itself, so it can call its `GetTextLayoutResult` action and read the layout style. Climbing to the clickable ancestor would land on the wrong node, or on nothing when there is no clickable at all.

I'll pull the lookup out into a public `textNode(text)` with the same exact-match rule and the same behaviour of taking the first match. Then `clickable` starts from it, so the two can't drift apart. I'd rather do this than copy the predicate into each test. `first` still throws when no node matches, which is fine for a test helper. A test should show that `textNode` gives back the node that carries the text and its layout action, not one of its parents.